The click listener that opens a user's page from the wish list still calls fragment and transaction methods through short, unclear names like e(), a(), b() and c(). The same calls read this way in other listeners and ranking screens. They should use the support library's real names so the navigation code is readable and builds against the library. The behaviour itself must not change.

In UserClickListener2 both branches do the same thing. One opens a PersonalFragment2 tagged AppConstants.typeCode8 and the other a PersonalProfileFragment tagged typeCode3. Each builds a Bundle with the uid and viewId, gets a transaction through fragment.e().a(), and passes the arguments with b(args). It then adds the fragment to R.id.wish_frames with a(...), puts it on the back stack, ends with ft.a(), and records it in the SlidingActivity's currentFragment.fragmentStack via fragment.c(). The single letters give no hint of their meaning, and the same letter a() means two things: beginning a transaction and committing one. I'll map them to the support library's getFragmentManager(), beginTransaction(), setArguments(), add(), commit() and getActivity(). Every call site in the other listeners and ranking fragments, along with the e(Bundle) override, has to get the same renaming (there it becomes onActivityCreated), or the build won't be consistent.

Because this is purely a rename, the container id, the tags, the addToBackStack(null) call and the fragmentStack bookkeeping all stay exactly as they are. In particular add stays add, even though a comment elsewhere talks about replacing. A check should confirm the behaviour is unchanged. Tapping a user opens the matching fragment in wish_frames with the uid in its arguments, and Back returns to the list.